The message list and the chat list decide differently whether an incoming message is already listed. In the message list, messages with an empty body count as duplicates of one another, so only the first one is kept. Both lists should follow one rule, so the same messages show in both.

appendItems in MessageListAdapter skips an item if it is awaiting an answer or if its own private isListed finds the body already in the source. That check matches whenever body is non-null and equals an existing item's body. An empty string is non-null, so a second empty-body message is treated as already present and dropped. ChatListAdapter has its own private isListed that returns false for any body TextUtils.isEmpty rejects, meaning null or empty. Two copies of the same idea have drifted apart.

I could patch the local condition, but that keeps two copies that can drift again. Instead I'll make ChatListAdapter's method package-private, give it a short comment on the non-empty rule, and call it from appendItems. This probably works because both adapters share a package, which I should confirm. The awaiting-answer check and bubbleUp stay as they are. A test should pin down that two empty-body messages both get appended, that a repeated non-empty body is still skipped, and that a null body is not treated as listed.